The health screen's wiring is hard to follow and partly out of step with the rest of the app. Its back and add buttons go through a generic numbered click helper instead of the health screen's own click listener. The add button's visibility is refreshed from a mapped, de-duplicated app-state stream rather than the purchase state, so it may not follow a change in what the user has bought. Section availability, the source-screen name and the subscription entry point should come from the shared app-wide definitions. Behaviour should otherwise stay the same: reminder editor when the section is available, subscription screen when not, and a fading add button.

Right now the fragment registers the create-reminder launcher through `registerLauncher`, and a second result launcher with `LauncherCallback(3)`. It wires the back arrow and the add button to `ButtonClickListener` with action codes 1 and 0. It refreshes the add button by combining the current dog source with `distinctFlow(FlowMapper(AppState.flow, 5))` through `DogStateCombiner`. `onAddButtonClicked` branches on `selectedTab.isSelectable`, tags the launch with `SourceScreen.healthScreen`, and opens the paywall through `openActivity` and `SubscriptionActivity.createSubscriptionIntent`. The fade uses `FadeTransition(0)`. Each of these is a generic helper picked by a magic number or a screen-local notion, and that makes the screen hard to reason about.

The piece with the most behavioural weight is the visibility stream. `DogStateCombiner` ignores the second value and just calls `updateAddButtonVisibility`, so all that matters is that the stream emits when availability could change. A slice of the app state, picked by an index I can't read meaning into, is the wrong trigger. I'll combine the dog source with `BillingManager.purchaseStateFlow` directly. If that flow repeats values, the extra calls only re-run a visibility check, which is harmless. The combiner already takes `Any?` as its second argument, so it needs no change. The `collect()` still suspends, so it has to remain the last step of `onBindingReady`, as the comment says.

For the buttons I'll use `HealthClickListener` with the same codes: 1 for back, 0 for add. Code 0 logs the reminders or events analytics event and then calls `onAddButtonClicked`. That listener currently calls `fragment.getSelectedTab()`. I'll switch it to the `selectedTab` property, so the property must stay reachable from outside the fragment. I'll also pass the fragment as `this@HealthSectionFragment`, matching the back-button wiring inside the header `apply` block.

In `onAddButtonClicked`, the availability check moves to `SectionAccess.isAvailable(selectedTab)`. That way the rule is decided in one shared place and not by a property on the tab enum. I'm not changing what that rule is. The reminder input and the subscription intent both use `ScreenName.healthScreen`, and the intent comes from `ConfigProviderHolder.createSubscriptionIntent`, launched with plain `startActivity`. `OnboardingFlow.addReminderFromEventDetails` stays. `activity!!` stays too, and as its comment says it throws if the fragment is detached; the click only arrives while attached, so I'll leave it alone. The create-reminder launcher moves to `registerResult` with the same `ActivityContract` and `SectionListenerImpl(this, 0)`, which shows the "reminder added" message when a result comes back. What `LauncherCallback(3)` did for `resultLauncher` is unclear, so I need to check that nothing depends on it before replacing it with an empty callback.

The transition becomes the stock `androidx.transition.Fade`, which needs the new import. It is still targeted at `ahdAddButton` and still starts before `isInvisible` flips, so the change fades and the button keeps its layout space.

Tests should pin down these behaviours. Tapping add on an available section launches the reminder editor with `ScreenName.healthScreen`. On an unavailable section, it opens the subscription intent with the reminder-from-event-details flow. The reminders and events tabs each log their own analytics event before the click is handled. A new emission of the purchase state alone, with the dog unchanged, re-evaluates the add button's visibility. The back button still maps to action 1.